The password-change screen has confusing names in it. The view setup method is misspelled as "intiView", which differs from the "initView" convention used elsewhere. The two server-response callbacks hold the parsed response in locals called "resultBody2" and "message2", and those numeric suffixes suggest a first version exists somewhere when none does. This sits within a wider pass over the app to replace misleading or meaningless identifiers. The goal is names that say what they hold, so the code reads cleanly and nobody goes hunting for a missing counterpart. Behaviour must not change.

The activity's onCreate sets the content view and then calls a private method named intiView. That method creates the 30-second TimeCount and looks up the views. The name is a typo of initView. Because the method is private and is called only from onCreate, renaming it means changing the declaration and that one call. Nothing outside the class can depend on it. I still plan to grep the project to confirm nothing refers to the misspelled name.

Both network callbacks do the same thing. One sends the verification code and the other submits the password change. Each parses the result into a JSONObject and pulls out "resultBody" and "message" into locals with a "2" suffix. The suffix carries no meaning. Each callback declares its own pair in its own try block, so the plain names resultBody and message don't collide with each other.

The one risk with the plain name message is shadowing. If the enclosing class or callback has a field or parameter named message or resultBody, the new local hides it inside that block. That is harmless as long as nothing in the block meant to use the outer one, and I'll check this while renaming. The JSON keys "resultBody" and "message" stay exactly as they are, since they are the server's contract. The log text and the branch conditions also stay the same: "5" in the send-code callback and "1" in the change-password callback, where "1" leads to judge(). In both callbacks the two branches show the same toast, and I'm keeping that as it is, because this work is limited to names.

No logic changes, so there is nothing new for a test to pin down beyond the build still compiling. A quick manual run covers the rest. Opening the screen should still bind the views and start the timer. A mocked response for each call should still toast the server's message, and a resultBody of "1" on the password submission should still reach judge().